When a model sends a new request before the previous reply arrives, the late reply is reported under the newer request's id and wipes the stored id. The newer request then can no longer be cancelled. Each reply should stay tied to its own request.

When a reply comes in, the finish handler reports it with this.requestId, the id of whatever request the model started most recently. It then sets that field to -1 without checking anything. If a second request starts before the first one's reply lands, the stale reply is reported under the new id. The field is also cleared, so cancelRequest no longer targets the request that is still running. I will report with the requestId the handler receives for the finished request, which is probably its parameter. I will clear the field only when it still equals that id.

A plain compare-then-assign could race with code that starts a new request and writes the field, so I am guarding the compare and reset with synchronized(this). The places that assign this.requestId, and cancelRequest itself, still need a look to see whether they should take the same lock. A test should overlap two requests and deliver the first reply late. It should check that the finish message carries the first id, and that cancelRequest still targets the second request.